The service-list screen and related screens contain leftover noise that makes the code harder to read. There are redundant casts on values that are already the right type, such as adapter items and found views. There are opaque parameter names like MyclipBundle, paramAdapterView and paramInt where Android's usual names would be clearer. The wanted outcome is the same runtime behaviour with cleaner, conventionally named code that raises fewer IDE warnings.

In XuanFuWuActivity, onCreate takes its Bundle as MyclipBundle, which is unclear. The spinner listener's onItemSelected uses paramAdapterView, paramView, paramInt and paramLong, and its switch runs on paramInt. I'll rename these to savedInstanceState, parent, view, position and id. Then the switch reads as a switch on the selected position, and onNothingSelected takes parent. These are local parameter names, so nothing outside the methods depends on them.

The item-click handler casts itemAdapter.getItem(position) to Item before calling getId(). The same pattern appears in other activities and fragments. I'm dropping the cast on the assumption that the adapter is a generic CommonAdapter whose getItem already returns the element type. That holds for CommonAdapter<ItemOrder> in My_YuYueActivity, but I still need to check how itemAdapter is declared here. If it's a raw type, removing the cast won't compile, so the compiler is the real check. The same sweep covers the (View) casts on findViewById, the City and Advertisement casts on app lists, and the now-unused Advertisement import. In Main_OrderTab I'm also replacing the literal request code 100 with CONST.SELFMSG. I should confirm that value matches whatever onActivityResult compares against, since that is the one spot where behaviour could shift. No behaviour should change otherwise, so a build plus a quick tap-through of item clicks and the spinner filters is enough.